SearchProductsTest and WorldStockLimitTest each carry their own copy of the same helper: settle the screen, walk a product list, and return the card whose name matches. The copies differ only in which list they read. This lookup should live in one place shared by the tests, so future card tests don't copy it again.

Right now each test's private card function does the same four steps. It calls Screens.run(home, 100L) {} to let the UI settle. It looks up a ViewGroup by id, either R.id.catalogSearchProducts or R.id.catalogProducts. It maps the children by index. It returns the first child whose catalogProductName text equals "Arroz Faraón Amarillo 750 g". The two copies differ only in the list id, which makes them a natural fit for a parameter. Screens already holds the shared screen helpers, so I'll add a productCard(home, list, name) there. I'll pass the name in as well, so other products can use it later.

Each test's card then becomes a one-line call, and both files can drop their ViewGroup import. The behaviour stays the same. The 100L settle still runs before lookup. The lookup still scans only the list's current children. first still throws if no card matches. The existing assertions in both tests already pin this down, so I don't need a new test.